When the signed-in email belongs to an account the server no longer knows, opening My Account or pulling to refresh it can crash the screen. The screen should finish loading, hide the spinner and stop refreshing without error. This needs a regression test.

In MyAccount, a background thread loads several lists for the saved email, with postss assigned last. It catches JSONException and IOException, prints the trace, and then posts a runnable to the UI thread. That runnable hides the loading view and reads the lists by index. When a load fails, fields that were never assigned stay null, so the runnable probably hits a null dereference. The refresh path has the same shape and also leaves the swipe spinner running. My fix is to check postss right after the loading view is hidden. Because postss is loaded last, a null value means some earlier load failed, so checking that one field is enough. I would rather do this than null-check each field. On refresh I also call setRefreshing(false) before returning.

The test stores an email the fake server lacks, "gone@mail.example", in the "alteto_accented" prefs. It builds the activity and waits for cv_loading_myaccount to become GONE. It then pulls swiperefresh_myaccount and waits until isRefreshing() is false. If both waits finish without a crash, both the first load and the reload are covered.